The card-upload screen in SendCardActivity has two misspelled identifiers. The parameter of the event handler `refreshCard` is called `mainEven`, and the private helper that closes the upload dialog is called `dismissUploding`. Both are typos, and they make the code harder to read and search for anyone maintaining this screen. The names should be spelled correctly, and behaviour must stay exactly the same: the same event handling, the same dialog dismissal, and the same card slot updates for failed and successful uploads.

`refreshCard` is an EventBus subscriber running on the main thread. It receives a `CardImageBean` and branches on `isUpdate`. When the value is 500 it clears the slot for the current `photoType` through `deleteCardImage` and dismisses the dialog. When it is 200 it stores `img` through the matching `CardMessageManager` save call (back, front or hand), loads it with Glide into the right image view, and then dismisses. The parameter is named `mainEven` and the helper is named `dismissUploding`. Both are spelling mistakes, and they are the whole problem. There is no behavioural bug to fix here.

I'll rename the parameter to `mainEvent` and the helper to `dismissUploading`, and update every use inside the handler and the helper's declaration. The helper is private, so its callers can only be in this class. I still need to search the rest of the class for other calls to `dismissUploding`, including places outside the handler such as upload-failure callbacks, because any one I miss will fail to compile. The parameter name only matters inside the method. EventBus dispatches by the annotated method and its parameter type, not by parameter name, so renaming it does not change subscription. I'm leaving the subscriber's priority, sticky flag and thread mode as they are, and I'm not touching the null checks and the dismiss-then-`loadingComplete` order in the helper.

I considered fixing other oddities while I'm here, such as the many blank lines or the Chinese comments. I'll keep this a pure rename so it is trivial to review. No new test is strictly needed. A successful build confirms that no reference was missed. If tests exist for this screen, they should still show that a 200 event saves and displays the image and a 500 event clears the slot.